The app details screen's test checks too little. It never checks that the name "Bob" shows and that tapping it opens that user's profile (user id 3). It also never checks that the button used after the uninstall step can be seen before it is tapped. Broken layouts could pass unnoticed. The test should catch both.

The test in AppInfoActivityTest already clicks one user entry (view 2131296376) and checks that UserInfoActivity starts. Nothing checks the text at 2131296368 or the view at 2131297011, which is probably a second person linked to the app. I want the test to read "Bob" from 2131296368, click 2131297011, and assert that the next started intent carries userid 3. That ties the shown name to the profile that opens, so a wrong id or a swapped listener fails.

For 2131296747, the test only calls performClick and checks the launched package. A click through Robolectric still fires on a view that is GONE or fully transparent, so the test would pass even if the button never appeared on screen. I'll assert View.VISIBLE and an alpha of exactly 1.0 before the click. These are pure test assertions. If they fail, the fault probably lies in how the screen shows that view, and that code needs a look rather than the test being relaxed.